The BuryFragment test checks only that the family list has two items. It never checks what each row shows under the name: birth date, relationship and status. If that detail text breaks or is formatted wrong, no test notices. The test should assert the detail text of the first row.

Right now the test navigates to R.id.fragment_bury, waits until the family list adapter reports a nonzero itemCount, and then asserts there are two items. An adapter count above zero does not mean any row view has been laid out yet. If I call getChildAt(0) right after that wait, it could probably still be null. So I am changing the idle condition to wait on list.childCount > 0, which means a row actually exists before I read it. I am keeping the itemCount assertion of 2.

The new assertion finds the first child's family_detail TextView and compares its text with "1338/05/12 | Relationship: همسر | Status: D active". For this screen that is the birth date, then the relationship, then the status. The Bail and ChangeRequest tests get similar detail checks in their own formats. I am using the !! operator so that a missing view fails loudly. This check also needs the TextView import.